Each screen's dependency wiring builds its presenter from a private set of provider classes with unclear, numbered names, and calls helpers whose names say nothing about what they do. The same objects get a different provider type on every screen, so reading or changing the wiring is guesswork and copies drift apart. The detail screen that only inflates a layout and builds a presenter should get its repository, Gson, application, error handler, image loader and app manager from the same shared providers as the withdraw screens. It should use the standard Dagger scoping and instance helpers, with no change in behaviour.

Right now DTActivity.setupComponent builds its graph from screen-specific or numbered types: ServiceProvider13, GsonProvider2, DTApplicationFactory, RxErrorHandlerFactory4, ServiceProvider32 and DTDataSourceFactory. Each wraps the AppComponent. It types the model provider as DependencyProvider and scopes it through dagger.internal.a_2.b. It wraps the activity with dagger.internal.c_2.a and gets the presenter from a PresenterSwitchFactory scoped the same way. None of those names say what they provide. The withdraw, withdraw-result and withdraw-record screens do the same with their own Withdraw*-prefixed providers. So one app-level dependency is reached through several different classes.

I want one shared set of providers, named for what they return: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I also want the real Dagger helpers, DoubleCheck.provider for the scoped model and presenter and InstanceFactory.create for the view, with javax.inject.Provider as the model provider type. The other screens move to the same set, so this file has to match them. The presenter factory becomes PresenterProviderFactory.

I could rename the numbered classes in place and keep one set per screen. That keeps the duplication, though, and the other screens are already converging on the shared set. The mapping needs care. The first "service" provider feeds the model alongside Gson and the application, so it is the repository manager. The second one sits between the error handler and the data source, so it is the image loader. The data source factory is the app manager. I keep the local variable names (serviceProvider, secondServiceProvider, dataSourceFactory) and the argument order, including the 10 passed to ArbitrationDetailModelFactory, so the call sites keep their shape. The names now read oddly against their types, which I may tidy later. The comment saying the same application provider feeds both model and presenter still holds, since one ApplicationProvider instance goes to both.

The model provider becomes a raw Provider, and the presenter result is still cast to DTPresenter. That is an unchecked use I accept for now. The presenter is read once per setupComponent call, so scoping through DoubleCheck adds no sharing between activities. The old numbered and screen-specific classes probably become unused. I need to check every remaining reference across the project before deleting them, and confirm that ArbitrationDetailModelFactory and PresenterProviderFactory accept these provider types.

A test should call setupComponent with a stub AppComponent and check three things. The presenter must be non-null and a DTPresenter. The view it receives must be this activity. The model and presenter must each be built once, not per get(). It should also check that the application dependency handed to the model and to the presenter comes from the same ApplicationProvider instance.